The subscription selector fragment asks subclasses for their subscriptions through a getter-style function, which reads awkwardly from Kotlin subclasses. Subclasses should instead supply the list as a property, in the way Kotlin usually exposes such values. What the screen shows and how it behaves should stay the same.

Today BrasaFenCardActiveSubscriptionSelectorFragment declares an abstract getSubscriptions() returning List<BrasafenCardSubscription>. The view setup calls it once and hands the result to SubscriptionAdapter along with onSubscriptionSelected. A Java-style getter like this is non-idiomatic in Kotlin. I'm replacing it with an abstract val subscriptions and reading that property where the adapter is built. I'm keeping it abstract rather than giving it a default, because every subclass has to supply its own list. Since the property is read only once per view creation, behavior stays the same: later changes to the source still don't show until the view is rebuilt. The comment near that call still names getSubscriptions and should probably be updated to refer to the property.

Every concrete subclass has to switch from overriding getSubscriptions() to overriding val subscriptions. A subclass may override it with a custom get() or a plain stored value. Any subclass that computed the list fresh on each call should use get() so it keeps that behavior. A test should check that the adapter receives exactly the list the subclass provides. It should also check that selecting an item still calls onSubscriptionSelected with the matching subscription.